The "now playing" indicator animates without end: its three bars rise and fall for as long as a song plays. That keeps the player screen redrawing all the time and probably keeps it from ever settling. What is wanted instead is a still marker, three bars in the given color at three different heights, that shows which song is playing.

At present `PlayingBars` gets a phase from `p.g_2.b`, with target 1.0F, a spec of `p.d_2.o(600, 0, null, 6)` and the label "playingBars". It reads that phase as a float on every composition. The draw lambda then builds each bar's level from the phase, for example `0.5F + 0.5F * value`, so the bars move all the time. The motion is the whole problem, so I'm taking the animation out entirely rather than slowing it or pausing it. There is no state here that tells me when pausing would be safe, and a slower animation would still never stop.

I'll drop the phase and its value and give the levels fixed heights of 0.6, 1.0 and 0.4. That keeps three distinct heights, the middle one full, so the marker still reads as bars. The composer group, the size modifier and the per-bar x and top math stay as they are, and the lambda no longer captures anything that changes. The doc comment has to change so it stops promising motion. A test should check that a screen showing a playing song reaches a steady state and that the bars still draw.